CompositeElement, the multi-frame image composite, guards almost every operation with a "still usable?" check that is not wired to the disposal state the image classes now share. Once disposed, a composite and its frames should behave the same way: any further use fails at once with an object-disposed error, instead of running against released frames. Width and height should also be a general promise of every bitmap surface, so single frames and composites report their size through one contract. Getting this wrong means quietly working on freed data, or a build that fails.

Right now CompositeElement calls checkActive() at the top of nearly every public member. That covers getItems, addElement, insertElement, removeElement, removeElementAt, addRange, setHead, getHead, the size getters, setClip, setCropBox, setPixel, writeRow, render, the resolution accessors, and dispose4 itself. The two static helpers ensureActive and ensureActiveOf also just forward to it. The guard is clearly meant to be the "not yet disposed" check. I still need to confirm where checkActive is defined and what it tests. Either way, it is not the check that the reorganized base hierarchy will offer.

I'm giving the image classes a common abstract base, ChildLink, above BitmapSurface. It holds the owner, the palette and a disposed flag. Its dispose() runs dispose4() once and then sets the flag, and its ensureOpen() throws ObjectDisposedException with the class's simple name once the flag is set. The composite already uses getOwner and setOwner on its items for the ownership test in addElement. So the same base naturally supplies the lifecycle guard too. The plan is to point every guard in CompositeElement at ensureOpen(). The semantics, one flag and one exception type for frames and composites alike, then live in one place.

I could instead keep checkActive as an alias in the base or in CompositeElement. But that leaves two names for one idea, and someone will eventually make them diverge. A straight rename of every call site is mechanical, and it keeps the method bodies otherwise as they are. I'm keeping the static helpers ensureActive and ensureActiveOf by their current names, since outside callers may use them. Only their bodies change.

The ordering inside dispose() matters. dispose4 in CompositeElement calls the guard first and then disposes each item. That only works because the base's dispose() calls dispose4 before it sets the flag, so the guard still passes during teardown. A second dispose() is a no-op because of the flag check. A direct call to dispose4 after disposal throws, which seems right. getHead keeps its own InvalidStateException when no head is set. That is a separate condition from disposal, and the guard runs first, so a disposed composite reports disposal rather than a missing head.

Alongside this, BitmapSurface gets abstract getWidth and getHeight. The @Override annotations CompositeElement already has on those methods then refer to something real. The composite delegates both to getHead(). ImageFrame must implement them, returning columns for width and rowStride for height. I'll use rowStride because that is the field it already uses for rows. Any other BitmapSurface subclass will need the same pair, so I have to check the rest of the hierarchy before this builds.

A test should build a composite with a couple of frames, set a head, and check that getWidth and getHeight match that head's frame. Then it should dispose the composite and assert that getItems, addElement, getWidth, setResolution and render each throw ObjectDisposedException. It should also assert that the frames were disposed, and that calling dispose() a second time does not throw. Calling getHead on a live composite with no head should still raise InvalidStateException, not the disposal error.